The change-status prompt fragment (ChangeEldState) no longer builds. The shared pieces it relies on have moved on: the view model, the result-state type, the additional-info builder, the logger, the settings store, the scenario enum and the event entity now use different names and shapes. The old bundle helper is also gone. The fragment needs to be brought in line with those APIs without any change in behaviour. The prompt must still pick the right buttons per scenario, use the right distance unit, open the additional-info form with the same defaults, and log and report load errors as before.

Right now ChangeEldState decides button visibility, whether the status selector is enabled, and the countdown gating by calling `requiresNoEvent()` on the scenario. It sets `unitLabel` on the outcome holder from `AppSettings.driver.unitLabel()`, except for a logged-in co-driver, who uses `contentHolder.distanceUnit`, and on the builder always from `AppSettings.driver.unitLabel()`. It builds the additional-info defaults with `setDutyCode(1)`/`setAlternateCode(3)` and `setLastEvent`. It wraps the result in `BundleUtils.toBundle(Pair2(...))` and calls a bare `navigateTo`. Elsewhere it seeds the load LiveData with `ResultData.loadingWithMessage`, saves settings with `saveSetting`, loads extras with `loadFromExtras`, logs with `AppLogger.error`, and reads `hasValidCoordinatesPair` as a property. None of these match the current shared code. The view model, for instance, now initialises its status LiveData with `UiState.inactive()`, so `ResultData` is probably not the state type any more.

The cause is plain API drift, not a logic fault. So the work is a mechanical rename in which every call keeps its arguments and its position in the control flow. `requiresNoEvent()` becomes the `isTerminal` property on the scenario at every call site, about a dozen of them. The unit setter becomes `preferredDistanceUnit`, read from `AppSettings.driver.preferredDistanceUnit`. The builder's duty and alternate codes become event type 1 and event code 3. The last event is assigned through `eldEventLast`. `hasValidCoordinatesPair()` becomes a function call. `settingsRepository.save`, `viewModel.handleIntentExtras` and `AppLogger.rootTree.logError` replace their old names. `showMessageRes` goes away, so the warning dialog resolves its two strings with `getString` and calls `showMessage`, still passing `false`.

For the bundle I could write a small local replacement for the removed helper. `androidx.core.os.bundleOf` with a plain Kotlin `Pair` already does the job, though, and it drops the `Pair2` import as well. The key "intent-extra-additional-info-input-args" and the route "activity-form-additional-info" stay exactly as they are. One thing still needs a look: `bundleOf` only accepts certain value types, so the built additional-info object must be Parcelable or Serializable or it will throw at runtime.

Navigation now goes through `formActivity?.navigateTo`. That is a real edge case. If the fragment is not hosted by a form activity, the safe call skips the call silently and the user just sees nothing happen. I should check that both hosts the view model's comment names, ConnectHost and NotifyTruckStoppedActivity, provide `formActivity` when the driving-code-3 branch can be reached.

What has to stay semantically identical is the part most at risk from renames. `isTerminal` must mean what `requiresNoEvent()` meant, or every scenario's button set shifts. The co-driver unit choice must keep its inverted condition, `!= LOGIN_CO_DRIVER` picks the driver's unit. Missing trailer and shipping JSON must still fall back to "[]". The settings write must stay fire-and-forget on a fresh single-thread executor, with `onStatusChanged(0)` not waiting on it. The exception path in intent loading must still call `onStatusChanged(-1)`. I also need to confirm that `save` on the repository takes the same settings object.

A test should cover a few things. First, the visible buttons and the enabled state for each scenario, checked against the values before the rename. Second, that a LOGIN_CO_DRIVER scenario carries `contentHolder.distanceUnit` while the others carry the driver's preferred unit. Third, that the additional-info bundle arrives under the unchanged key with event type 1 and code 3, comment required, odometer and truck not required. Fourth, that the load LiveData holds the loading placeholder before the background task starts. Fifth, that the empty-selection path still shows the warning dialog and returns true.